Each activity's log tag constant has a different numbered name: TAG2 in the food-and-beverage screen, TAG3 in region selection, TAG4 in show class, TAG5 in show time, TAG6 in venue movies. There are other stray names too, such as quantities1 and a start() parameter called from2. The numbers mean nothing. They make the screens look inconsistent, and logging lines can't be copied between classes without editing them. The ask is to give these names one consistent, meaningful form across the activities. What gets logged and how the screens behave should not change.

Right now FabActivity declares its log tag as TAG2 and builds it with TagLogger.getTagForClass(FabActivity.class). Every logging call in the class refers to that name. That covers the logIfLoggable calls for the product list size, the selected quantities and the abort result, and the logDisabled calls in the catch blocks and the onFailure handlers. The sibling activities work the same way, each with its own digit. The tag's value comes from the class itself, so the digit adds nothing. It is just noise, probably left behind by names once assigned one after another.

The fix is to call the field TAG in every activity. It is private static final and built from the owning class, so giving each class its own TAG cannot clash. I considered the other shape the code suggests, a shared tag constant on BaseActivity. I'm rejecting it because each screen needs its own class-derived tag to keep log output distinguishable, and a per-class private field already does that. Keeping the TagLogger.getTagForClass initializer exactly as it is means the logged string stays identical. Only the Java identifier changes.

While I'm in FabActivity, the local SparseArray in the quantity-change listener is called quantities1. It becomes selectedQuantities, which says what it holds: the adapter's shared selection from FabProductAdapter.getSelectedQuantities(). The loop body uses it for keyAt and get, and each of those references has to follow the rename. In ShowTimeActivity the start() parameter from2 is really the source value put into "extras_from". Renaming it to source also means updating the comment that names it. The activity already has a field called source, but start() is static, so the parameter only shadows that name inside the method and nothing breaks.

The edge case is a missed reference. Any leftover TAG2 or quantities1 would fail compilation rather than misbehave quietly. That makes the compiler the main check, and I'll grep for TAG followed by a digit across the whole project to be sure. I also need to check for a local or inherited member already named TAG that the new field could shadow. If BaseActivity defines a TAG, a private static field in the subclass simply hides it for that class, which is what we want. Still, I should look before assuming it is unused elsewhere. RegionActivity uses Log.i directly as well as TagLogger, and both calls need the new name.

Besides the five activities I know about, other files probably carry the same numbered pattern, so the same rename applies wherever a digit-suffixed tag appears. I'll leave string keys like "extras_from" and "pref_prev_trans_id" alone, because they are part of stored or passed data.

Nothing here changes behaviour, so a test has little to pin down beyond what the compiler enforces. If anything, a test could assert that TagLogger.getTagForClass still returns the same tag string for FabActivity. A run of the quantity path could confirm that a selection like the documented {12:"2", 15:"0", 20:"1"} still builds "12-2,20-1," with a total of 3, showing the local rename did not disturb the loop.